The `toDrawable` extension is imported under a local alias, `toColorDrawable`, and only one call site in this file uses that alias. The alias makes the code harder to read and search. Use the extension under its real name so the call site matches the library API, with the dialog background behaviour unchanged.

Right now the file imports androidx.core.graphics.drawable.toDrawable with an `as toColorDrawable` rename. The only use I need to handle is in onInputSaveClick, where the created AlertDialog's window background is set to `0.toColorDrawable()` before `show()`. The alias hides which library function is being called. Someone grepping for toDrawable would miss this site, and the name suggests a different function. Since this is the only toDrawable import, I can import it plainly and write `0.toDrawable()` there.

I'm not adding a wrapper or a file-level helper, because a single call doesn't justify one. Behaviour should stay identical: the receiver is still the Int 0, and the extension still gives back a ColorDrawable for it. Before relying on that, I still need to check that no other toDrawable overload in scope, such as a Bitmap one, could win resolution and that no other use of the alias remains in the file. Beyond a successful build, a test would only need to confirm that the dialog still shows with a transparent background.